The DriverLicense barcode model stores the holder's last name in field 4 under the misspelled name listName. A class comment has to explain this, and callers have to use the odd spelling. The field should carry its real meaning, lastName, so the model reads naturally.

DriverLicense maps SafeParcelable field 4 to a public String called listName. The class Javadoc exists mainly to warn that this field holds the last name. The mismatch is a naming mistake and not a format issue. The creator matches fields by id, not position, so the Java field name never goes on the wire. I can rename the field to lastName without touching field 4 or any other id, and parcels stay compatible both ways. The old spelling is not worth keeping as an alias. Two names for one slot would only carry the confusion forward.

Once the field is renamed, the Javadoc note serves no purpose, so I shorten the comment. The DriverLicense creator reads and assigns the field by name, so it has to be updated too. While I'm in there, I'll rename its photo, bookmark and bag locals to license and parcel. The round-trip test should set lastName and read it back as "Smith". Any other callers that use listName still need a check.